The Compose lambdas and callbacks in this file, and in other files like it, return the unit value through `j2.D.a`, an unclear alias. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect.

The `ServerListContent` body switches on its variant. Both branches end by returning `j2.D.a` as the result of the function call: the first after its nested blocks, the default one after `composer2.p(true)`. That value is meant to be Kotlin's unit. Elsewhere the same idea appears as `D.a` or as `j2.Unit`'s `Unit.a`. These scattered spellings hide a single meaning. I want every lambda to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. In this file I change only the two return statements and add the `kotlin.Unit` import. Their control flow and side effects stay as they are.

Callers ignore the return value or treat it as unit, so the switch should not change behaviour. It only holds if `j2.D.a` really is the unit singleton. That still needs a check, because any caller that compares the result by identity would notice the difference. Many other implementers of `w2.f_2`, `w2.e_2`, `w2.c_2`, `w2.a_2` and `Function4` need the same change. Once nothing references `j2.D` anymore, it can go. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.